In our Robolectric test driver, pressing back while a focusable popup is showing does not close it. The key goes to the dialog or the activity instead, unlike on a device. The driver also keeps reporting a popup after its owning activity has finished, so tests see stale UI. Back should dismiss a focusable popup first, and popups from finishing activities should count as gone.

Right now the back handler builds a KEYCODE_BACK down/up pair. It sends them to the dialog if one is showing, and otherwise down the other path. It never checks for a popup. On a device, a focusable PopupWindow owns key input, so back closes the popup and nothing else sees it. So I'll check `popup()` first. If the popup is focusable, I'll dispatch both events to `getContentView().getRootView()`, because PopupWindow's decor handles back there and dismisses itself. A non-focusable popup doesn't take keys, so it falls through to the existing dialog/activity logic.

The second problem is in `popup()`. It trusts `getLatestPopupWindow()` and `isShowing()`, but Robolectric doesn't tear down a popup when its activity finishes, whereas a device removes that activity's windows. I'll unwrap the content view's context through the ContextWrapper base contexts until I reach an Activity. If that activity `isFinishing()`, I'll return null. If the context isn't an Activity at all, the popup is kept, which seems right for application-level popups. Tests should pin down three cases: back closes a focusable popup and leaves the activity alone, back with a non-focusable popup still reaches the dialog or activity, and a popup whose activity has finished is no longer reported.